The device ID accessor on the shared application object is now spelled getDeviceID, but the offline content adapter, and several other screens and adapters, still call the old getDeviceId spelling. Those call sites probably no longer build against the application class. All of them should use the one current accessor. The device ID they send to the server, use in local content lookups, show on screen and pass to payment should stay the same as before. Offline playback checks, downloads and subscription payments depend on that ID, so this has to be fixed everywhere.

In OfflineContentAdapter the device ID is read from the application object in five places. getNewKey puts it in the did parameter of the registration request. The two pageCount == 1 branches pass it through DatabaseUtils.sqlEscapeString into the tblMyActiveContent lookup. The two else branches call toString() on it and add it to the api_my_programlist_authentication.aspx and api.aspx check requests. Every one of these uses the getDeviceId spelling. The application class now exposes the accessor as getDeviceID, so these calls probably fail to build. If a forwarding method still exists, the code is at least split across two names for one value.

The fix is to rename the call sites and leave the behaviour alone. I could add a getDeviceId alias back on the application class, and that would make this file build again. But then the codebase keeps two accessors for the same field, and the next cleanup brings the same breakage back. Renaming the callers keeps one name. Each replacement is a one-for-one swap: the same query strings, the same escaping, the same parameter order, and the same toString() calls. I am deliberately not touching the surrounding request or query logic. A rename should not change what goes to the server or to the local database.

The same rename is needed in other classes that use the old spelling. OfflineVideolist uses it for its device ID label, its key helper and both check paths, including a raw quoted SQL lookup. OfflineDownloader uses it in buildKey, the downloadLink request and both check requests. SubscriptionAdapter uses it in its key helper, the order ID request, the payment request, the CUST_ID extra and the "null" comparison in the subscribe button's click handler. Other files probably reference the old name too, so I'll search the whole project for getDeviceId and leave none behind. That includes places I haven't opened yet.

There are a few edge cases to keep in mind. Several call sites chain toString() onto the result, and SubscriptionAdapter calls equals("null") on it. Both rely on the accessor returning a non-null String, which the renamed accessor probably still does; I'll confirm its return type. In this file the local SQL lookups wrap the ID in sqlEscapeString. OfflineVideolist instead builds its query with literal quotes around the raw ID. That stays as it is, because the goal here is only the accessor name.

To test this, the first requirement is that the whole project builds with no remaining getDeviceId references. Beyond that, a test should pin down that the did value reaching the server requests is exactly the application's stored device ID. The same applies to the tblMyActiveContent queries, the displayed "My Device ID:- " label and the CUST_ID payment extra. A stubbed application object can return a known ID, and the test checks that the built request strings and queries contain it unchanged.